When a user logs out, the push alias that gets unbound does not match the one bound at login. The device probably stays tied to the old account's alias and keeps getting that user's notifications. Logout should unbind exactly the alias that login bound.

Right now loginOut() calls UMengBindUtils.unbindUmeng with the alias type "userId" and just String.valueOf(AppUserManager.getUserId()). The login side binds the alias in a different form, with the server root prefixed. That prefix probably exists so that users on different server environments don't share an alias. Because the two strings differ, the unbind names an alias that was never bound, and the real binding probably survives logout. The fix is to build the same string at logout: AppConstant.SERVER_URL_ROOT, then "_", then the user id. That means importing AppConstant here.

An alternative is to drop the prefix on both sides. That would change what existing installs are bound under, so matching the login format is the smaller and less risky fix. The read still has to happen before AppUserManager.loginOut(), which clears the id. Ideally a shared helper would build the alias so login and logout cannot drift apart again. Until then, I still need to look at the bind call to confirm the exact separator and prefix. A test should check that the alias passed to unbindUmeng equals the one passed at bind time for the same user.